The `ActivityProvider` accessor is named `getActivity2()`. That name says nothing about what it returns, and beside the fragment's own `getActivity()` it looks like a typo or a stray duplicate. The method must return a non-null `BaseActivity`, which `Dialogs` uses to build dialogs and load strings. It should have a name that says it returns the `BaseActivity`, so that callers and implementers understand the contract without reading the Javadoc.

`Dialogs` calls `getActivity2()` on the provider for several things: to resolve the message string when `messageId` is non-zero, to construct the `TouchAwareAlertDialog`, and to load the labels for the positive and negative buttons. The interface declares the method as returning `BaseActivity`. `BaseActivity` implements it by returning `this`, and `HostActivityFragment` implements it as a final override next to `Fragment.getActivity()`. The "2" suffix is unclear and hides the fact that the return type is narrower than a plain activity. I could instead override or overload `getActivity()` itself, but in the fragment that is a framework method, so a descriptive new name is the simpler choice. I rename the method to `getBaseActivity()` and leave its behaviour alone.

The rename has to land everywhere at once: the interface declaration, both implementations, and every call site in `Dialogs`. Any other callers elsewhere in the project still need a search, or the build breaks. The fragment's existing caveats carry over unchanged. It can throw `ClassCastException` when the host is not a `BaseActivity`, and it returns null while the fragment is detached, even though the interface says it must not return null. A compile check is the main test here. Beyond that, a test should confirm that `createDialog` still resolves the message and the button labels through the provider, and still leaves out a button whose id is 0.